The seating change screen still draws its popups through a set of opaque, screen-agnostic helpers. A generic error arrives as an unclear message-dialog type, the orphan-seat notice as an unclear info-sheet object, and dismissal runs through a shared multi-purpose handler picked by a numeric case. Nobody can tell from this screen what happens when an error is dismissed. I want the screen to use its own popup model and the shared error dialog that other screens are moving to. Dismissing an error should plainly close the dialog, and should also leave the screen only when that error asks for it.

Right now the screen composable reads two LiveData streams, the view state and the dialog state, through `w8g.L`. I cannot tell what that call does from its name. The dialog branch then tests the current dialog against `MessageDialog`, `ConfirmChangeDialog`, a few sheet cases and the `InfoSheet` singleton. For a message it remembers a `DialogResultHandler(voidAction4, 20, dialog, voidAction)` and passes it to `TicketUiComponents.MessageAlert`. That handler is shared and switches on the integer 20. So the one behaviour that matters here, whether dismissing also triggers the back action, is hidden in another class.

The dialog state this screen receives is the screen's own popup hierarchy, `SeatingChangePopUp`. Its generic error is `SeatingChangePopUp.Dialog.GenericError`, which carries `title`, `message` and `isFinishOnDismiss`. The orphan-seat warning is the object `SeatingChangePopUp.BottomSheet.OrphanSeatWarning`. I will type-check and cast against those directly. The sheet branch keeps comparing with `Intrinsics.areEqual` against the singleton, as before. Any other dialog value still falls through the same chain as today.

For the dismissal I will write the handler inline rather than keep the indexed shared class. The lambda ignores its argument and calls `voidAction4`, the dismiss action. It then calls `voidAction`, the back or finish action, only when `messageDialog.isFinishOnDismiss` is true, and returns `Unit.INSTANCE`. I believe this matches what case 20 did, since that handler also took `voidAction4`, the dialog and `voidAction`. That class still needs a look to confirm the order of the two calls. The remember invalidation stays as it is. It still rebuilds when the dialog instance, the dismiss action or the back action changes, which covers everything the lambda captures. The dialog itself becomes the shared `ErrorDialogKt.ErrorDialog`, called with the same title, message, null button title and default flags that `MessageAlert` got. The artist profile, venue profile and settings screens are making the same switch, so error dialogs look the same everywhere.

The two state reads become `LiveDataAdapterKt.observeAsState(..., j, 0)`, the standard Compose LiveData adapter, with no changed flags. Until the LiveData emits, the state value may be null, so the later casts of the view state and dialog must keep tolerating null. The dialog branch already treats a null or unknown dialog as nothing to show.

On imports, `kotlin.Unit` is needed for the lambda's return value. `SeatingChangePopUp` ends up imported twice because it replaces two old imports. Java ignores an identical duplicate single-type import, so that is harmless, though one copy could be dropped. The old `MessageDialog`, `InfoSheet`, `DialogResultHandler` and `w8g` imports go. `TicketUiComponents` stays imported, and I should check whether anything here still uses it. The ViewModel has to emit the new popup types; other files probably already do this as part of the same move.

A test should pin down several things. A `GenericError` with `isFinishOnDismiss` false calls only the dismiss action on dismiss. With the flag true it calls both, dismiss first. Title and message reach the error dialog unchanged. `OrphanSeatWarning` opens its sheet. A new emission on either LiveData recomposes the screen with the new value.